The Away-mode test helpers are copied into more than one test class: one opens Away's preferences from the modes list, another reads a camera's stored Away setting from the fake home service. A new test class for mode rules needs both. They should live in one shared place, with the stored-setting check working for any camera, not only cam-1.

Right now ModeDetectionsTest has private copies of `awayPreferences`, which calls `onModeSelected` on the `ModesFragment` callback with an Away `ModeEntity`, and of `stored(deviceId, key)`, which reads the `modePreferences` table under `homeId/away/deviceId` inside `Backend.locked`. ModePreferencesTest has its own `stored(key)` that is fixed to cam-1, plus a different `awayPreferences` that goes through the row's Edit link. The upcoming rules test would otherwise need a third copy. I'm moving both helpers into `ModesScreens`. The shared `awayPreferences` also loads the camera's page through `devicePage` before it returns, so callers get a fragment that is ready to use. `stored` keeps the deviceId parameter and still returns null while a setting has its defaults.

ModePreferencesTest's own opener follows a different path, so I'm renaming it `editAway` to avoid a clash with the shared helper. Its `stored("...")` calls become `ModesScreens.stored("cam-1", ...)`, and the imports that are now unused go away in both classes. ModeDetectionsTest still wraps the result in `devicePage`. That is probably harmless because the page is already loaded, but it needs a look. Success means the existing save assertions pass unchanged and the new rules test can use both helpers.